Picking two cuisines in the restaurant list's filters, say Burgers and Pizza, shows no places. A restaurant serves only one of them, so nothing matches both. A diner who ticks several cuisines expects to see restaurants of any of them. Filters of different kinds should still narrow the list together. The behaviour should be covered by a UI test so it does not regress.

Today filterBySelection keeps a restaurant only if every selected filter lists its id in options, which is an AND across all selections. That is right when the selections are of different kinds, for example a cuisine plus some other filter. Within one kind, such as cuisines built by cuisineFilters, the options barely overlap, so any two cuisines give an empty result. I want OR inside a group and AND across groups. So I group the selection by each filter's type, keep a restaurant if every group has at least one filter containing its id, and update the doc comment to match. With nothing selected there are no groups, so all restaurants are still kept, as before.

For coverage I'm adding a test to FiltersAndSortTest, next to the single-cuisine case. It opens the other-filters button, taps Burgers and then Pizza, and waits for "View 2 places", which pins the count to the union. It then opens the list and checks that both Pizza Palace and Burger Barn appear, scrolling restaurant_list to reach the second one because it may sit below the fold.